On Velocity, when PremiumVanish logs an exception and it is the only plugin installed, the plugin-list step of the report itself throws. The output then shows a "SECOND EXCEPTION" instead of the normal report. The report should print cleanly with an empty plugin list, and the list should not end in a stray comma.

The exception logger builds the list of other proxy plugins by adding "name vVersion, " for each one. It then trims with builder.substring(0, builder.length() - 1). That removes only the trailing space, so the list ends in a comma, as the current test expects ("LuckPerms v5.4,"). When no other plugin exists the builder is empty and the end index is -1. substring throws, and the catch block reports ORIGINAL and SECOND EXCEPTION. The existing comment even describes this as the intended route, and the test for the plugin-alone case asserts it. I'll trim two characters and clamp the end index at zero with Math.max, so an empty builder gives an empty string and the normal flow continues.

The Velocity test needs updating in two places. With LuckPerms present, the list should read "LuckPerms v5.4" with no comma. When the plugin is alone, it should print "ProxyPlugins: " and then "StackTrace: ". That run must also not contain "SECOND EXCEPTION".